The add-address screen in the presenter handling saving an address and the city, street, house and flat lookups does not behave reliably. The repository calls are subscribed on the Android main thread, so network work can run there. Meanwhile the results and errors that update the view (loading indicators, error dialogs, suggestion lists) are not guaranteed to arrive on the main thread. The screen should keep the UI responsive during lookups and saves, and update the view safely on the main thread.

Right now each chain in AddAddressPresenter (saveAddress, getCities2, getStreet, getHouse, getFlats) calls subscribeOn(AndroidSchedulers.mainThread()) before subscribeBy. subscribeOn decides where the upstream subscription happens, so the repository request is started on the main thread. It says nothing about where onNext or onError run. The callbacks call view()?.setLoading(false), view()?.showErrorDialog and the list updates, so they can run on whatever thread the source emits on. That is the wrong way round for a presenter. The work belongs off the UI thread, and the view callbacks belong on it.

The fix is to switch each of these to observeOn(AndroidSchedulers.mainThread()). Then the emissions and errors are delivered on the main thread no matter where the request runs. I'm not adding a subscribeOn(Schedulers.io()) here. The repository methods probably already pick a background scheduler themselves, but I still need to check that in communalRepository and its implementation. If they don't, the presenter would lose the old explicit subscribeOn and the request would just run on the caller's thread. That means the repository side may have to change along with this. The same pattern might also appear in other presenters, and it's worth a grep.

The behaviour of replaceSubscription for CITY, STREET, HOUSE and FLAT stays as it is. Cancelling the earlier query when a new one arrives still works, because disposal doesn't depend on the observe thread. There's one edge case. A result already queued on the main thread could still be delivered just after a replacement, but disposal before dispatch should drop it. A test should use trampoline or test schedulers via RxAndroidPlugins. It should assert that the view callbacks fire on the main scheduler, and that setLoading(false) and the error dialog are reached on failure.